The sync core's uploadable contract is being updated. EntityDescription is no longer generic and its id may be null. ChangeType lookups by code have a new name, and record fields such as moduleName can be null. The observation media provider has to compile and behave sensibly against this updated contract.

Today ObservationMediaUploadableProvider takes an EntityDescription<*> and passes entityDescription.id straight to daoWrapper.get. It builds the uploadable with ChangeType.byCode, and it hands over objectRecord.userId and objectRecord.moduleName as they are. With the reworked sync core the description is non-generic and its id is nullable. The change-type lookup is ChangeType.fromCode, and moduleName can be null while the uploadable still expects a string. The method already returns a nullable uploadable and returns null when the media row is gone. So when there is no id, I return null early, the same as a missing row, and do not throw.

For moduleName I fall back to an empty string with orEmpty, not a nullable field, so ObservationMediaUploadable and the upload handler stay simple. The sibling providers for observation, trade and common observation get the same id and fromCode treatment, and the observation update provider gets the same id treatment. Tests should check three things: a null id yields null, a missing row yields null, and a null moduleName becomes "" while the record's userId passes through.